The message callbacks that bridge native IM events to Dart are hard to read and review. Parameters and locals have meaningless names like i, z, j, str and messageToMap, so readers must work out what each value means. Give them descriptive names across these callbacks without changing any channel method names, map keys or values sent to Dart.

In SendMessageCallback, onError takes the error code as a bare int named i. Both onError and onSuccess put the result of ImModelMapper.messageToMap in a local that reuses the mapper's method name, messageToMap. That local is then stored under "message" and sent with invokeMethod as "onMessageSendError" or "onMessageSendSuccess". The error code goes under "errorCode" only on failure. The sibling callbacks (SendMediaMessageCallback, RecallMessageCallback, the GetMessages variants, GetFavoriteMessageCallback) have the same opaque names, so I am renaming them all at once to keep them consistent. That means errorCode, messageMap, progress, messages, isFinished, offset and timestamp, and hasMore where they apply.

This is a pure rename. Dart depends on the map keys and method names, so "message", "errorCode" and the invokeMethod strings must stay exactly as they are. Overriding interface methods with different parameter names is legal, so the interfaces need no change. A test should confirm that each callback still emits the same method name and key/value map for both success and error.